The LinkItem fields and getters are named after things they don't hold. getId() returns the group-break tag, getCount() returns the content id, getUrl() returns the content title, and getDescription() returns the type name. ExpandableActivity reads these when it builds its group data and its child lists, so "id == 1" and "childIds holds the count" read as nonsense. They make it easy to pass the wrong value. Please give the model and its callers names that match what each value means. The JSON keys, the grouping rules and the constructor argument order should not change.

Right now ExpandableActivity walks a list of entries and writes one object per entry into a string. Each object has a "tag" of 0 or 1, a "tn" taken from getDescription(), a "ti" taken from getUrl(), and an "id" taken from getCount(). Only the latest group title is compared. When the title repeats, the tag is 0. When it differs, k advances, the title is appended to group and the tag is 1. Later the raw LinkItem list is split into child lists. An entry whose getId() is 1 closes the open msgTitle, msgUrl and msgId lists and starts new ones, and the last entry flushes whatever is still open.

Nothing here is broken at runtime. The problem is the names. The value compared against 1 is the tag written a moment earlier, not an id. The "tn" value is a type name, not a description. "ti" is a content title, not a URL, and "id" is a content id, not a count. The comment on childIds even has to say the strings are "the count" of each child, which is misleading to anyone who later uses childIds to open content. In LinkItem the constructor comments talk about order, type and description staying empty. Those should be dataId, typeId and typeName.

I'll rename across the board in LinkItem. id becomes tag, count becomes contentId, url becomes contentTitle, description becomes typeName, order becomes dataId and type becomes typeId, with matching getters and constructor parameter names. In the activity, each getter call moves to its new name, and msgUrl becomes msgContentTitle. The comments change from "id 1" to "tag 1" and from "count" to "content id". I could keep the old getters as deprecated aliases, but that keeps the confusing vocabulary alive. Removing them outright lets the compiler list every caller that still needs updating. Those callers probably include whatever parses the "tag", "tn", "ti" and "id" keys back into LinkItem objects, and that code needs a look.

I'm deliberately leaving the serialized keys alone, so "tag", "tn", "ti" and "id" stay exactly as written. I'm also keeping the constructor argument order, so existing call sites keep passing the same values in the same positions, just under clearer parameter names. The grouping logic is untouched. The first entry is always tag 0, a returning title opens a new group (A, A, B, A gives tags 0, 0, 1, 1), and a final one-entry group is still flushed by the i == size - 1 check.

There are two edge cases to keep in mind. The six-argument constructor never sets tag, so getTag() returns 0 for those objects, as getId() did before. The four-argument constructor leaves dataId, typeId and typeName at 0 or null. Anything that calls getTypeName() on a four-argument item still gets null, and the rename neither fixes nor changes that.

Tests should pin down that behavior is unchanged. The built string for titles A, A, B, A should carry tags 0, 0, 1, 1, with tn, ti and id set from getTypeName(), getContentTitle() and getContentId(). Tags 0, 0, 1 should produce children [[a1, a2], [b1]]. Each childIds entry should be String.valueOf of the content id, and a single trailing tag-1 entry should still end up in its own group.